When the splash screen logs a returning user in automatically, it does not use the login type saved from their earlier sign-in, so the re-login can go out with the wrong type. Also, if that network call throws, only a toast appears and the spinner keeps going, leaving the user stuck with no way to retry.

In the branch that builds the automatic login request, `maindata` is filled from `user_name` and the current `login_type`. Nothing there reads the login type the user actually signed in with, so it is probably a default or stale value. The saved sign-in details sit in the "app_basics" preferences under "Key" as a ";"-separated string, and the login type is its sixth field. I read that string there, split it, and take index 5 only when there are more than five parts. The default "na;na" and any shorter saved value leave `login_type` as it is instead of throwing an index error.

In `exceptioncall`, the toast is the only reaction today, so `pbProcessing` stays visible. I hide it (INVISIBLE) and make `refresh_screen` visible so the user can try again. The other failure paths probably already do this, but that still needs a look. Tests should cover three cases: a saved key with six or more fields sends that field as the login type, a shorter key leaves `login_type` unchanged, and an async exception hides the spinner and shows the refresh screen.